The base topping adapter only works when it is the pizza-specific adapter: it casts itself to that class in several places and throws a ClassCastException otherwise. Its row holders are also named after internal states ("default", "selectable", "disabled") instead of what each row lets the customer do. As topping editing moves beyond single pizzas, for example to the halves of a half-and-half, the concrete adapter should carry a general topping-list name. Each holder should be named for its action: remove a default, delete an added extra, add back a removed default, or add any other extra. Behaviour must stay the same.

Right now `ToppingAdapter` downcasts `this` to `PizzaToppingAdapter` in three places. It does so while building the groups from the form, while binding a `ToppingExtra` row (where a child of a group with type 2 renders selectable and every other child renders disabled), and in the default branch of view holder creation. That default branch needs the instance because the extra holders are inner classes, created through `adapter.new ...`. The name ties the whole list to pizzas. The half-and-half form now builds real update requests and keeps a pizza form for each half, so the same topping list probably has to read as general-purpose. The holder names `DefaultExtraHolder`, `SelectableExtraHolder`, `DefaultDisabledExtraHolder` and `DisabledExtraHolder` also say nothing about what a tap does.

One option is to drop the casts and move holder creation behind abstract methods. I'm not doing that here. The holders are inner classes that need an enclosing instance, and the aim is a pure rename with no change in behaviour. So I'm renaming the concrete class to `ToppingListAdapter` and keeping the three casts, but pointing them at it. The holders are renamed by action: `TYPE_EXTRA_DEFAULT` goes to `RemovableToppingHolder`, `TYPE_EXTRA_SELECTABLE` to `ExtraToppingHolder`, `TYPE_EXTRA_DEFAULT_DISABLED` to `DefaultToppingHolder`, and the fallback to `AddToppingHolder`. I'll spell out that mapping in the comment. The fallback still catches both `TYPE_EXTRA_DISABLED` and any unknown view type, and the type-2 check in binding is untouched.

The class file and the four inner holder classes need renaming to match. Every other reference to the old adapter name, in fragments, layouts, DI or tests, still needs a search. A test should create the renamed adapter and check that each extra view type produces the expected holder class, that an unknown view type falls through to the add holder, and that group building and binding no longer throw a cast exception.